Setting a profile picture with no image path crashes the app. The code builds the upload before making the request, and that build throws when there is nothing to upload. With a null path, the upload should still go out, fail normally and show the usual failure toast.

In addHeadImg, a part is added to the MultipartBody.Builder only when path is non-null. The parts list is then always taken from builder.build().parts(). The comment says a null path should still make the upload call with an empty part list. But OkHttp refuses to build a multipart body that has no parts, so build() throws before uploadFiles is ever reached. The error subscriber and its toast never run.

I could return early on a null path, but that skips the toast the comment promises. I could add a placeholder part, but that sends junk. So I build the body only when a file was added, and otherwise pass Collections.emptyList() typed as MultipartBody.Part. The request then fails as the comment describes, and the threading setup stays as it is. InformationPresenter has the same build-then-parts pattern and needs the same guard. A test should call addHeadImg(null) and check that it does not throw and that the failure toast appears.